The fallback lobby middleware no longer compiles against the updated networking, gaming-objects and brand-config libraries. Success results no longer expose their payload through the old `value` property. The game conversion's jackpot id parameter has a new name. The brand operator is now a property with a raw value rather than a getter. Other modules are being moved to the same APIs at the same time. The middleware should build again and keep its behaviour: fetching the menu's first category's games, and picking the "SportsbookWithEvolutionLobby" menu for the brand's operator.

Today both handlers read the payload from `result.value` once `isSuccess` is true. `handleFetchFallbackLobbyMenuCategory` maps the first category's games through `toGame(jackpotId = ...)`, passing the player jackpot id only when `storedJackpots` contains it. `handleFetchFallbackLobbyMenus` turns `brandConfigProvider.getOperator()` into an Int and matches it against each menu's `operator?.id`. The upgraded libraries break all four call sites.

For the payload, I use the `getValue` extension from the networking call adapter and assert non-null with `!!`. The branch is already guarded by `isSuccess`, and this matches how the free casino credits repository is being migrated, so the call sites stay consistent. The cost is that a success with a null body now throws inside the coroutine, much as `first()` already throws on an empty category list. The `toGame` argument is renamed to `jalvoLiaJackpotId` with the same conditional. The operator comparison now reads `operator.rawValue.toIntOrNull()`. The old `toInt` import from gaming objects probably becomes unused, and I need to check that.

The operator change needs care. If `rawValue` is not numeric, `toIntOrNull` yields null. Then `it.operator?.id == operator` is true for a menu whose operator or id is null, so such a menu named "SportsbookWithEvolutionLobby" could be matched. I should check what raw values the operators actually carry, and tests should pin this down. Tests should also cover both success actions, the failure dispatch when no menu matches or the list is null, and a category whose jackpot id is and is not in the stored jackpots.